On the sign-in screen, a successful login does nothing visible: the screen never reacts to the login result, so the user stays put even though errors and social-media sign-in are handled. The fragments also call the shared toolbar helper with a mix of parameter names that no longer agree with each other. Each fragment also has to repeat a boilerplate getter for its phrases observer. Sign-in should complete properly, and every screen should use the toolbar and phrases contract the same way.

Today SignInFragment attaches observers for phrasesFlow, loginErrorLiveData and socialMediaOAuthLiveData to viewLifecycleOwner, but nothing is attached to loginLiveData. So a login that succeeds has no effect on the screen. The fix is to observe loginLiveData with loginObserver. That should be the existing login handler, though I still need to check that it is defined. I attach it next to the other observers on viewLifecycleOwner. Like them, it detaches when the view is destroyed and is attached again on the next onViewCreated, so a recreated view does not end up with duplicate observers.

In the same pass I am moving the base classes from an abstract getPhrasesObserver() function to an abstract phrasesObserver property. Each fragment currently declares a private phrasesObserver and also overrides a getter that only returns it. Making the property itself the override removes that duplication. It also means callers pass phrasesObserver directly instead of calling the getter. The shared setupToolbar helper is getting one consistent set of parameter names. For this screen that means showRightButton and rightButtonClickListener, which still calls closeFragment(). The rightButtonText and withCloseButton flags have no counterparts in that set. I need to check that the helper's defaults still render the close button the way this screen expects. Every other fragment that overrides the getter or calls setupToolbar has to change together, or the build breaks. A test should check that a successful login moves the user on, and that the close button still closes the fragment.